In MenuStickerEventCall, the public field that picks which event handler a call routes to is named `a`. That name tells readers nothing. It should have a descriptive name that says it is the method selector, so the dispatch switch and its error message are easy to follow.

The class stores the constructor's `methodSelector` in a public final int called `a`. The dispatch method switches on it, and the default branch throws IllegalArgumentException with "No call " followed by that value. The doc comment already describes the field as set once so an instance always routes to the same handler, but the name gives no hint of that. I am renaming it to `selector`, which matches the constructor parameter's meaning. I am keeping it a public final field rather than making it private behind a getter, so the class's shape stays the same. The related event-call classes get the same rename so they stay consistent.

The field is public, so any outside reference to `a` on this class breaks. I need to search the project for such uses and update them. The case numbering and handler targets stay untouched. A test should check that a known selector still reaches its handler and that an unknown one still throws with the "No call" message including the number.